In `$createTypeInstances0` of the `$_types` class, every record type is held in a throwaway local called `tmp`, `tmp1` up to `tmp10`. When you read the method or step through it in a debugger, you have to match each number back to its constructor call to learn which record it is. That is tedious and easy to get wrong when records are added or reordered. The locals should be named after the record they hold, so the method reads plainly. Behaviour must not change: the same types are created in the same order and stored in the same `$_init` fields.

`$createTypeInstances0` builds eleven record types one after another: Tag, MetricId, PercentileValue, TimeWindow, Snapshot, Counter, Gauge, PolledGauge, Metrics, Event and Span. For each one it creates a `BRecordType` with the record name twice, `$_module_constants.$module1`, `1`, `false` and `6`, and keeps it in a local. It then hands that local to the matching `$typedesc$...` constructor along with `null`, stores the result in `$_init.$typedesce$...`, and stores the same local in `$_init.$type$...`. The comment above it says this is how the typedesc and `$type$Tag` end up sharing one instance, and the earlier comment explains that fields are added later by `$_record_types`.

The trouble is only in how it reads. The locals are `tmp`, then `tmp1` through `tmp10`. Their numbers have no meaning, so a reader has to look back at each constructor call to see which record a given `tmpN` holds. If a new record were inserted in the middle, the numbering would either need shifting or go out of order. Nothing is wrong with what the method does. The cost is in reading and maintaining it.

I will name each local after its record in camel case with a `Type` suffix: `tagType`, `metricIdType`, `percentileValueType`, and so on down to `spanType`. I looked at other options the code hints at. One is to drop the locals and write to `$_init.$type$X` first, then read it back for the typedesc. That changes the order of the two assignments, and the comment puts weight on the typedesc receiving the very same instance. A plain rename keeps every statement in its place, so it is the choice least likely to change behaviour. A helper method that takes the name and typedesc is also out, because each typedesc is its own class and that would mean a reflective or generic factory, which is a larger change than this cleanup needs.

A few names are long enough that the constructor call no longer fits on one line with the longer variable name. For PercentileValue, TimeWindow and PolledGauge I will wrap the call after the second name argument and put the rest on a continuation line. PercentileValue is already wrapped today, only at a different point. The arguments stay exactly as they are. I have to take care that every typedesc constructor and every `$type$` assignment uses the new name of its own record, because swapping `gaugeType` with `polledGaugeType`, for example, would still compile and would pair the wrong types without any warning. The comment mentions `$type$Tag` rather than any local, so it can stay.

This is a local rename inside one method, so nothing outside it refers to these names and no other code needs to change. `$createTypeInstances` and the `$_record_types` step that fills in fields should be untouched, though I will check that nothing in the same method reuses one of the new names.

There is little behaviour here for a test to pin down. The useful check is that after type initialisation, for each of the eleven records, `$_init.$type$X` is the same instance the typedesc in `$_init.$typedesce$X` wraps, and its name is X. That catches a wrong pairing introduced during the rename. Running the existing tests that use these records, such as metrics and span handling, should show no difference.